When the pull-to-refresh header is dragged only a short way, below the point where the icon should start to appear, the value that drives the icon's size and alpha goes negative. The icon should stay hidden in that range and then grow smoothly to full size.

In onUIPositionChange I subtract tiggerDuration from ptrIndicator.getCurrentPercent() and cap the result at 1 with Math.min. The comment's example, where 0.8 gives 0.5 and 1.3 caps at 1, implies an offset of 0.3. Nothing bounds the lower end, so a pull below that offset gives a negative minPercent. Since that value sets the icon's size and alpha, a negative scale or alpha is probably what causes the glitch early in the drag. The fix is to wrap the existing min in Math.max(0, …) so the value stays between 0 and 1. I prefer that to adding a separate early-return branch, because every later use of minPercent then gets a valid value with no extra checks.

The release-prompt check, minPercent >= 1.0f, keeps its behaviour, because the upper cap does not change. I also need to update the comment to state the lower bound. A test should check that a percent below the offset gives 0, that exactly the offset gives 0, that 0.8 gives 0.5, and that anything at or above 1.3 gives 1.